An error message built by the SDK today carries only the transaction ID, error code, description and detail. The 3-D Secure error message also names the component that raised the error, the message type in error and the protocol version. Those fields should be carried and readable too.

ErrorMessage is an immutable holder. Its constructor takes transactionID, errorCode, errorDescription and errorDetail, and each has a getter. Nothing in it records which component reported the error, what kind of message was at fault, or the message version. Code that builds or reads a protocol error has no way to fill or pass those fields on. I will add errorComponent, errorMessageType and messageVersionNumber as final fields, set them in the constructor and give each a plain getter. That keeps the class immutable, which setters would not.

The constructor gains three parameters, so every place that builds an ErrorMessage breaks until it supplies them. I still need to find those call sites and pass the right values, or null where a value is not known. The method after the getters, marked @Override, probably equals, hashCode or toString, may need to include the new fields. I have to check it. A test should build an ErrorMessage with all seven values and confirm each getter returns what went in.